The exception types used by the raster codecs and writers (I/O errors, wrapped exceptions) live in an old shared location. They should come from the imaging module's own exception package, so every writer and codec throws and catches one consistent set of types.

BottomUpImageCodec currently imports IOException from com.aspose.cad.internal.Exceptions.IO. In its chunk-writing loop it catches that IOException and rethrows it wrapped in com.aspose.cad.internal.Exceptions.Exception with the message "Exception caught: ". The sibling TopDownImageCodec, the PCL5 and PCL6 writers, PipeWorker and PackBitsEncoder use the same pair of types. The imaging package now has its own IO exception hierarchy (IOException, EndOfStreamException, FileNotFoundException) under com.aspose.cad.internal.imaging.internal.Exceptions. So I point both the import and the fully qualified wrapper at that package. I keep the message text and the control flow as they are.

The catch only works if whatever writes the output stream throws the new IOException. If the writers still throw the old type, it would probably escape unwrapped. That makes it necessary to move every thrower and catcher together, including the stream classes, which still need a look. A test should make the stream write fail and check that the result is the new Exception type, with the IOException as its cause.